Turning on the modeler onion skin (Display > onion skin > modeler) draws nothing in the modeling view. Users want to see ghosts of the model at the keys of the selected parameter on either side of its value, so they can compare poses while editing keyforms.

Right now updateScene in CEViewContext_ModelingView updates the model through ModelUpdater and then handles the solo state and drawable visibility. Nothing there draws the onion skin. The setting switches exist, but the view never acts on them. The ghost computation belongs in ViewOverlays next to the other overlays, and it has to leave the model back in its current pose. The view then only needs a drawer and a call once per frame. I give the draw implementation its own ShapeDrawer, separate from handlerDrawer, so redrawing the handlers doesn't wipe the ghosts. Its mode is SortingLayer.Front. I call it right after updateModel, so the ghosts come from the freshly updated model. Each frame the drawer is disposed and filled again, so turning the onion skin off leaves nothing behind.

Since form animation views probably subclass this context, the same hook should serve them through the context check in ViewOverlays. A test should pin down three things. First, with a parameter keyed at two values, the ghosts sit at the neighbouring keys. Second, the canvas pixels across a ghost change when the onion skin is turned on. Third, the show-mesh items switch where the mesh is drawn.